The user-flow reporter builds its test-setup tracking events by passing the property map positionally. Each event's map should be bound explicitly to its properties parameter, so the test type and copied properties always land there, whatever other constructor parameters the event classes carry.

Today the reporter switches on a kind value. Branch 0 sends TestSetupVolumeAdjustStartTrackingEvent through trackNamed. Branch 4 (TestSetupCompleteTrackingEvent) and the else branch (TestSetupYobInputAppearTrackingEvent) go through track. Each event receives its map as the first positional argument. The nearby comment mentions a two-argument constructor. That suggests these event classes have more than one parameter, so a positional map binds to whatever comes first. That ordering is easy to get wrong and likely to break if the constructors change. Naming the argument properties makes the binding explicit, and it means I don't have to reorder parameters or add overloads on the event classes.

I keep the map-building chains exactly as they are. Branch 0 still copies before adding the test type, while the others add the test type before copying. The cast of mimiUserFlow to TestType stays as well. Other reporters, such as TestEventReporter and the session cleanup, get the same named-argument treatment. A test should check that each branch's event carries the test type in its properties.